In PersonalInfoFragment, every @BindView annotation is missing its view ID. The fields (toolbar, title, wrapper view, the five input layouts and the five edit texts) are not tied to anything in the layout, so the screen can't be bound or used. Each field needs to point at its matching layout view again, as the other booking fragments also need.

At present each field in PersonalInfoFragment carries a bare @BindView with no argument. With nothing to say which view a field refers to, the fragment can't bind toolbar, fragmentTitle, mView, or the name, surname, account, email and phone layouts and edit texts. This probably fails at build time, or leaves every field null once the view is inflated. The fix is to give each annotation the R.id of its view. The sibling fragments (SuggestionFragment, EditLocationBookingFragment, ParkingBookingFragment) get the same treatment, and they share IDs like booking_fragment_toolbar and wrapper.

One thing to watch is the title. Other fragments bind fragmentTitle to booking_fragment_title, but this layout names it personal_info_title. For the inputs I follow the personal_info_*_layout and personal_info_*_text pattern. I still need to check each ID against the fragment's layout XML, because a wrong ID compiles fine and only fails when binding. A test should inflate the fragment and assert that all thirteen bound fields are non-null.